Several Robolectric screen tests each contain their own copy of the same check: lay the window out at 1080x1920, then assert that a view has a height and ends inside the screen. This duplication makes the tests noisy and easy to let drift apart. The check should live in one shared place, and each test should state in a single call which views must be on screen.

In this coupon QR code test, after the scan fragment appears, the code takes the activity's decor view. It measures that view at exactly 1080 by 1920, lays it out at 0,0 to 1080,1920, and then reads the cancel button's location in the window. It asserts that the button's height is positive and that its top plus its height is at most 1920. The training, video, history and dashboard tests repeat the same block, and the dashboard one loops over three buttons. I want one helper on StubWs, which the tests already use for waiting. It takes varargs views and lays out views[0].getRootView() rather than the activity's decor view, so callers only pass views.

The bounds have to stay the same: fail when the height is 0 or less, or when the top plus the height is greater than 1920. On failure the helper throws an AssertionError that names the view. This test then drops its View import, while assertTrue is probably still used elsewhere in the file. Passing several views lays the screen out once and checks every view.